Code that needs the JetBrains account or the Toolbox Enterprise account goes through separate getter functions. These are called as extensions in some places and with the manager as an argument in others. The static check on ApplicationHandler likewise has a different accessor name in each file. I want one consistent property-style way to reach each account provider and that shared handler value, so callers read alike and stay easy to follow.

Right now getTokenOrThrow resolves the JBA provider by calling accountManager.getJba() twice: once to read activeAccount and once to fetch the token. It reaches the enterprise provider through getEnterprise(). Other callers call getJba(accountManager) or getEnterprise(accountManager) with the manager passed in, so the same lookup appears in two shapes. The enterprise provider interface now comes with an extension property, AccountManager.enterprise, that picks the single ToolboxEnterpriseAccountProvider from providers. Following the imports, JBA probably gets a matching jba property. I'm switching this file's imports and call sites to those properties instead of adding yet another wrapper. The lookup stays where it is and only the call form changes. Each access still looks the provider up again, as the getters did.

The trailing check calls ApplicationHandler.getFlowState(). Elsewhere the same kind of check is spelled guardMarker() or getSharedStrings(), and all of them become reads of ApplicationHandler.sharedText. What that value stands for is unclear to me. I only need every null check to test the same field, and here that check still decides whether flowState is reset to arrayOfNulls(1). Any call sites I don't convert will stop compiling once the old accessors are gone, so I need to search the project for them. A test should confirm that a JBA authenticator with the expected token type returns the active account's token and throws when there is no active account. For enterprise, it should return the first account's token and throw when the list is empty.